When a paper's ticker fetch is still waiting on the server and the user opens a different paper, the old fetch never finishes. Its reply is dropped because it belongs to the previous paper. The fetch then keeps retrying for as long as the ticker text stays empty, which it does when the new paper has no categories. A stale fetch should end once its paper is no longer current. Going back and reopening a paper should then load its headlines normally.

In the categories screen, fetchTicker tags each request with the npKey that is current when the request is made. When a response arrives after npKey has changed, a continue jumps to the loop condition, and that condition only asks whether the ticker text is null or empty. If the new paper never fills the ticker, for example one without categories that ends in dialog 59, the loop asks the server again at once, with no delay, and never stops. A background thread is left spinning on an old paper. That can probably interfere with the next open.

The smallest fix is to add a check to the loop condition that the request's tag still equals AppConfig.npKey. A stale response then ends the fetch, and retrying on an empty ticker happens only for the current paper. I could clear or reset the ticker on a paper switch instead, but the loop would still be driven by state from another paper. The new paper fetches its own ticker anyway. I will update the method's comment to say the fetch ends.

The test needs to pin down the race. I go home, hold the server's monitor so the reply stalls, press fire, and wait until some thread's stack contains fetchTicker. Then I open an empty provider ("NP9") on the event thread and release the monitor. After that the fetch must disappear from all stacks and dialog 59 must appear. Dismissing it and reopening the first paper must show a headline row as long as the current page.